The shopping cart item layout that BoxExpressAdapter inflates has had its view IDs renamed, and its plus/minus controls are now plain image views rather than image buttons. The holder still looks up the old IDs, so binding these rows fails. Cart rows need to render and respond again.

BoxExpressHolder resolves its views in property initializers through itemView.findViewById, using the snake_case IDs item_sc_product_name, item_sc_product_amount, item_sc_product_count and item_sc_product_image. It types more and less as ImageButton. The cart item layout now uses camelCase IDs, the name field is itemShoppingCartProductName, and the more/less controls are ImageViews. With the old IDs, findViewById probably returns null into non-null Kotlin properties, or the ImageButton type no longer matches, so creating the holder fails.

I'll point each lookup at its new ID and type more and less as ImageView rather than changing the layout back. Click listeners set on more and less should still compile, since they only need View. containerNumberProduct and itemScProductMore/Less keep their names. I still need to check that nothing elsewhere relies on ImageButton-specific behaviour. A test should inflate a cart row, bind it, and confirm that every holder field resolves and that tapping more and less changes the count.